When a group is renamed by another member and the rename notification reaches a member's app, the group list shows that group twice: once under the old name and once under the new one, or as two entries for the same group. A renamed group should appear exactly once in the group list, under its new name. The duplicate confuses users about which entry to open and makes it look as if they belong to two groups. The group-settings test suite should also cover this case, so that a rename received from a peer is checked end to end.

When a TEAM_NOTIFY with notify type 4 arrives, ServerRxMsg takes the new name from the message's json field. It loads the stored group with BeanGroup.getDbBeanGroup, sets the name, and then calls BeanGroup.addBeanGroup. Judging by the symptom, addBeanGroup probably inserts a new row rather than replacing the one already keyed by the group's pk. GroupListAct then lists two BeanGroup entries with the same pk. The bean already came out of the database, so the right call is BeanGroup.updataBeanGroup, which should write the name change back into the existing row. I still need to confirm that updataBeanGroup matches on the group's key, not on some other field.

I could instead delete the old row and then add the new one, or make addBeanGroup upsert. Changing addBeanGroup would affect every place that creates groups, and some of those may rely on its insert behaviour. Swapping in the update call keeps the fix limited to the rename path. One edge case is that getDbBeanGroup can return null if the group has never been fetched. That path already dereferences the bean without a null check, and this fix does not change that.

For the test, I am extending memberGetsTheGroupAndLosesIt in GroupSetTest, because it already gets the member into a group whose name has been fetched. At that point I:
- call state.rename on the stub server,
- send a type-4 notify with the new name "项目周会",
- wait for that name to appear in the top activity,
- open the group list from the contacts tab through tvGroup.

To keep a handle on the tab for that click, I need to keep the View that contactsTab returns. Then I walk the ListView adapter in GroupListAct, collect the name of every BeanGroup whose pk matches, and assert that the result is exactly a one-element list holding the new name. That check catches both a duplicate entry and a stale old name.

Afterwards I press back and wait for MainActivity, so that the rest of the test, which removes the member, runs from the same state as before. That needs new imports for ListView and MainActivity.